Null-safe equality checks are spread across many helper classes under different names: EqualityUtils.areEqual in the autofill change notifier, and elsewhere Preconditions.areEqual, Preconditions.equal, ComparisonUtils.areEqual, ComparisonUtils.equal, NullChecks.areEqual and Functions.areEqual. They all do the same job. Readers have to check each helper to trust it, and the overlap invites drift. All these call sites, including the autofill data-type and content-type comparisons, should use the single standard Kotlin runtime equality check. Behaviour must not change: what gets reported to the Android autofill manager stays the same.

In AutofillChangeNotifier, three comparisons go through EqualityUtils.areEqual. Two check whether the node's DATA_TYPE property, read with SnapshotUtils.getProperty from newConfig, equals DataTypes.TEXT or DataTypes.TOGGLE. That decides whether a text value (capped at 5000 chars without splitting a surrogate pair) or a toggle value gets sent. The third compares old and new ContentType and reports visibility true whenever they differ, including a change to null. Each of these needs a null-tolerant equals. The data type can be absent, and either content type can be null when its config is null.

Swapping in kotlin.jvm.internal.Intrinsics.areEqual keeps those semantics. It handles nulls on either side and otherwise defers to equals. I choose it over Objects.equals, which some other files already import, because this code is compiled against the Kotlin runtime anyway. The other changed files also standardise on Intrinsics, so using the same helper here keeps the whole codebase on one name. I also need the kotlin.jvm.internal.Intrinsics import. After that, EqualityUtils and its sibling helpers probably have no remaining callers, but I still need to check the project before deleting any of them.

The edge cases to protect are mostly about null. A missing DATA_TYPE must not match TEXT or TOGGLE, and that must not throw. Content type going from a value to null, or from null to a value, must still produce notifyVisibilityChanged(..., true). Both being null must produce nothing. Tests should pin these down. They should also confirm that a TEXT node still gets its value sent, that a TOGGLE node sends checked for ordinal 0 and unchecked for ordinal 1, and that a mismatched data type sends no value at all.